When the currency rate monitor rebuilds its foreign currency table, other code reading the table can catch it empty or half-filled. This can make lookups of currency to media number fail for a moment. Readers should always see either the complete old table or the complete new one.

Right now the refresh assigns a new Hashtable to the foreignList field straight away and then fills it inside the loop over the IDPaymentMedia entries. Any other thread that reads foreignList during that loop gets the new, still-empty or partly filled table. A currency it asks for may then be missing even though it was in the old table and will be in the new one. Each put on a Hashtable is synchronized, but that does not help, because the problem is that the table is published before it is complete.

My fix builds the table in a local variable and assigns it to foreignList only once the loop ends. Wrapping the whole refresh in a lock would also work, but every reader would then have to take that lock. Swapping in the finished reference is simpler. Whether readers are certain to see the new reference depends on how foreignList is declared (for example, volatile or not), and I still need to check that. The loop keeps its current behaviour: a duplicate currency keeps the later media number, and a null currency still throws a NullPointerException. With this change, though, that exception leaves the old table in place rather than a partial one. A test should refresh while another thread reads, and check that lookups never miss a currency that exists in both the old and the new data.